The "About URC" screen's code has become hard to follow because its names describe something other than what they hold or do. The field called deviceMac holds the current firmware id, deviceId holds the hardware id, and upgradeTip holds the hardware version. Counters named upgradeStatus, checkStatus and pendingState are really retry counts. The method registerFinishReceiver registers nothing; it only toggles a loading indicator. I want every name on this screen and its helper classes to say what it actually does, with behaviour left exactly as it is, so future fixes don't misread the upgrade flow.

Right now AboutUrcActivity keeps its state in fields whose names contradict their contents. AboutUrcDeviceInfoThread writes result.fwId into deviceMac, result.hwId into deviceId, and result.hwVer into upgradeTip. AboutUrcUpgradeStatusThread writes result.progress into checkCount and result.upgradeError into upgradeCount. checkForFirmwareUpdate then passes deviceMac and deviceId to CloudNetworkApi.getFwList as the firmware and hardware ids, and after a successful upgrade the handler copies firmware.fwId back into deviceMac. Anyone who reads "deviceMac" assumes a MAC address, which is wrong, and smartUrc.mac is the real MAC, shown through TextUtil.formatMacAddress.

The counters are just as misleading. upgradeStatus is incremented on message 12581 and allows one automatic retry of the version query. checkStatus does the same for the update check on 12583. pendingState counts status-poll failures on 12585 and allows four before the error dialog. None of these is a status or a state. I'll call them versionQueryRetry, upgradeCheckRetry and statusQueryRetry. The fields holding the poll result become upgradeProgress and upgradeError. The hardware fields become hardwareId and hardwareVersion, and the firmware id becomes currentFirmwareId, which sits naturally beside currentFirmwareVersion. upgradeStep, retryCount and firmware already read correctly, so I leave them alone.

For the methods, registerFinishReceiver(boolean) only shows or hides and animates the loading image and flips the visibility of the upgrade link. Its own Javadoc already admits that no receiver is registered. The name showLoading(boolean show) matches its true/false meaning directly. initActionBar creates the dialog, reads the "smarturc" extra and loads the animation. showTitle is called separately, so initData describes it better. I could have corrected the comments and left the names, but the comments were already working around the names, and every caller would still read wrongly.

This is a pure rename, so the places to touch are every reference. That means AboutUrcHandler for all the showLoading calls and counters, both worker threads, and the comments in AboutUrcDialogRetryListener and AboutUrcCloseAndRefreshListener that name upgradeStatus and pendingState. The onCreate ordering comment and the bindDeviceInfo comment also mention the old method names. While I'm in startFirmwareQuery and waitForUpgrade, I'll inline the throwaway Thread locals into a plain new ...().start(). The fields are package-private and are read from outside the class, so I still need to search the rest of the project for the old names, since missing one would either break the build or leave a stale comment.

The retry semantics must not shift in the process. The version query still gives up when its counter reaches 2, and the update check does the same. Status polling still gives up at 5. None of these counters is reset by the retry listeners, and their comments continue to say so. A mix-up between, say, the version and check counters during the rename would silently change which limit governs which request, so I'll pair each increment with its comparison carefully.

UrcManageTest waits on about.upgradeStatus == 2 after stopping the box. It must now wait on versionQueryRetry == 2 and keep its assertions the same. The failure dialog text, the "click to retry" label in tv_about_urc_fwver, and the upgrade link remaining INVISIBLE should all stay as they are. That test, passing unchanged apart from the field name, is the pin that the single-retry behaviour and loading-indicator visibility survived the rename.